In ImagePresenter, the property that holds the attached view is called `imageView`, yet its type is the presenter's own `ImagePostView` callback interface, not an Android image widget. The name is misleading. Anyone reading the fragment code that sets it, or the presenter callbacks that use it, could easily assume it is an `ImageView`. The property should be named after the interface it holds, so the presenter and its callers read clearly. Behaviour must stay exactly the same: loading indicators, images, gifs and error messages reach the view as they do now.

Today ImagePresenter keeps a lateinit property `imageView` typed as `ImagePostView`. Every callback goes through it. `reloadGif` and `loadPostImage` call `showLoading`. The post observer calls `showImage` for non-gif URLs and `hideLoading` in `onFinished`. The imgur gif observer calls `showGif`, `hideLoading`, and `showMessage` with either the network-connection text and flag false or the generic error text and flag true. The class doc comment also refers to `imageView` being lateinit.

The trouble is only the name. In an Android codebase, `imageView` reads like a reference to an `android.widget.ImageView`. That is especially so in ImgurGifFragment, where `imagePresenter.imageView = this` assigns the fragment itself, which is confusing at a glance. Naming the property `imagePostView` makes it match the interface type `ImagePostView` and removes the ambiguity.

I considered leaving the name and adding a comment, or renaming the interface instead. A comment does not fix the call sites, which would still read wrong. Renaming the interface would touch every implementer's declaration and is a larger change for no extra clarity. A plain rename of the property is the smallest change that fixes the readability problem. I keep the property lateinit and public, because the fragment assigns it from outside. I also update the doc comment so it names the new property and still warns that it must be assigned before `loadPostImage` or `reloadGif` is called.

Other code has to follow. ImgurGifFragment sets the property before `loadPost` and `reloadGif` run, so that assignment becomes `imagePresenter.imagePostView = this`. Other implementers of `ImagePostView`, or tests that set or read this property, would also break at compile time. I still need to search the project for any remaining `.imageView` uses on the presenter. Because this is Kotlin, the compiler will flag every missed reference, so nothing can silently keep the old name. The one edge case is name clashes. A fragment that also has a real `ImageView` field could end up with confusing assignments, so I should check those sites read correctly after the rename.

No test needs to pin down new behaviour, since nothing changes at runtime. A presenter test with a mock `ImagePostView` assigned through the renamed property is still worthwhile. It should check that `loadPostImage` triggers `showLoading`, and that an error whose cause is `UnknownHostException` yields `showMessage` with code 1 and flag false. Any other error should yield code 0 and flag true.